Analytics calls in this file and across the app go through the "2"-suffixed helper variants (track2, profileSet2, profileSetOnce2). These should all move to the plain-named equivalents, so the codebase uses one consistent analytics entry point with the same event names and properties.

In TtsController, two events go out through AnalyticsHelper.track2. The first is bookRead_TTSDuring, which fires only when the duration, rounded up to whole seconds, is above 30. The second is bookRead_TTSError, which fires after the start-failure toast. Other files use track2 and the profileSet2/profileSetOnce2 variants in the same way: ad clicks, search result clicks, figure clicks and bullets, and the user profile properties in UserEventTracker. The plan is to call the plain-named methods at every site so there is a single set of entry points. I probably also drop the suffixed versions from AnalyticsHelper, but that still needs a look.

This is a rename only. Event names, key/value pairs and the conditions that guard each call stay exactly as they are. I am not touching the rounding threshold or the error text. The thing I have to confirm is that track, profileSet and profileSetOnce take the same varargs and JSON forms as the "2" variants, with mixed value types: strings, ints like positionNumber and booleans like isSuccess. I also need to check they report to the same backend. A test should assert that each event is emitted once with identical properties, in particular that bookRead_TTSDuring fires at 30,001 ms and not at 30,000 ms.